The favorites screen passes a bare number as the audio stream when it starts or resumes radio playback. Readers cannot tell which stream the number means without looking it up. The stream choice should be spelled out by name, with exactly the same playback behaviour, so the code is easier to read and review.

In FavoriteActivity, the item-click handler calls RadioPlayerService.playRadio with the literal 4 on both of its paths. The main_play case in onClick calls resumePlayback with the same literal. In Android's AudioManager, 4 is STREAM_ALARM. I name it that way so the value, and therefore the behaviour, stays identical. I only need an import of android.media.AudioManager. The search and category screens are getting the same literal-to-constant cleanup at the same time, so all the activities will read consistently.

This makes something visible that the bare number hid. The search screen uses STREAM_MUSIC, but favorites uses the alarm stream. That difference probably affects which volume control governs playback. It needs its own look, separate from this rename, which deliberately changes no values. Because nothing should behave differently, a test only has to confirm that the first play, the replay of a different station, and resume from favorites still pass stream 4 to the service.